Several fragments name the id they pass to the server after the wrong thing. The team players list calls it a page, and so do others, but it is really the club's id. Readers take it for a paging index. Rename these fields, parameters and comments to say what the value is, so the code reads correctly and callers set the right field.

TeamListFragment keeps a public int page, starts at 0, and calls loadPage(page) when no adapter is kept. That passes the value straight into getClubPlayers, whose name says it takes a club, not a page offset. Nothing ever advances the value, and TeamReloadListener reloads owner.page too. The class comment says "Paged list", which misleads. The same mismatch runs through the sibling fragments. TeamMatchesFragment passes page to getMatchListByTeam. WebFragment passes newsId to getClubSocialFeed. MatchPlayersFragment passes teamId to getMatchDetailPlayers. ListFragment passes page to getMatchDetailEvents. TeamNewsFragment passes sourceId to getRssNewsByClub. I rename to clubId or matchId based on what each endpoint targets. Behaviour stays the same.

TeamNewsFragment keeps its real page argument, since it is true paging. So I rename only sourceId there. Because the fields are public, whatever creates these fragments and assigns page, newsId, teamId or sourceId has to switch to the new names, or it won't compile. Those callers still need a look. TeamReloadListener must call loadPlayers(owner.clubId). A test would set clubId, open the fragment, and check that the same id reaches getClubPlayers, both on first load and on refresh.